The account-safety list adapter reads lock states, the logon-lock end time and the account remark from the preference store, but it calls those accessors by names that do not match what the store actually offers. The screen's adapter is out of step with the store, and so are sibling screens. I want the adapter to use the store's real accessors so the project builds and the list keeps showing what it shows today. That means the remark, the logon-lock status with its days-remaining text, and the count of enabled product-login protections.

Today the adapter asks the preference store for getAccountRemark, isLogonLockEnabled, getLogonLockEndTime, setLogonLockEnabled, isZhuangjiaLockEnabled, isPassportLockEnabled and isGw2LockEnabled. The store probably names these differently: getAccountCaption, isLogonLock, getLogonSafeStamp, setLogonLock, isGameAwLock, isPasswordLock and isGw2Lock. The adapter was written against a vocabulary the store does not have. LoginSafeAdapter, AccountSafeFragment and GameLoginLockActivity carry the same kind of mismatch and are being moved onto the store's names alongside this file.

I could add alias methods on the store with the old names. That would leave two names for every flag, and the other callers are already switching to the store's names. Adapting the call sites is the smaller and more consistent move, so the adapter's local variables (isLogonLockEnabled, isZhuangjiaLockEnabled and so on) can keep their names. Only the accessor calls change. The mapping needs care. The zhuangjia lock corresponds to isGameAwLock and the passport lock to isPasswordLock. This matches how LoginSafeAdapter uses them: position 0 is the password lock, position 1 is the game-aw lock, position 2 is gw2. I still want to confirm those correspondences against the store itself, because a wrong pairing would compile and silently show the wrong switch.

Behaviour should otherwise stay as it is. The first remark site calls isEmpty directly on the result, so getAccountCaption must not return null there; I need to check that the store returns an empty string for an unknown account. The position-4 site already goes through TextUtils.isEmpty and tolerates null. In the logon-lock branch the end time now comes from getLogonSafeStamp. I should confirm it is a millisecond epoch value like System.currentTimeMillis, since the day count is derived from the difference. The else path, for an end time that has passed, shows the default description and clears the flag through setLogonLock(false); the flag must still clear.

A test should pin the visible results. With a non-empty caption, the first row should show the masked account plus the remark suffix. With a lock end time in the future, the row should show the "已锁定账号…天自动解封" text. With a past end time, it should show the default description and leave the logon lock cleared in the store. With password and gw2 locks enabled and game-aw off, it should read "已开启2个产品登录保护". The position-4 caption should switch to the modify wording only when a remark exists.